The CSV import lets a ticket be filled from an address given as the url parameter, and today any address form Java can open is fetched, not just web ones. Imports by address should only accept http and https. Any other address should be refused with a clear message instead of being read.

Right now, when the url parameter is present, the servlet builds a URL and calls openStream on it straight away. It then hands the stream to receive, with the name taken from the text after the last slash. Nothing looks at the scheme, so a file, ftp or jar address is opened just like a web one. That is the whole gap: the import by address is meant for web downloads.

I will build the URL once and keep it, look at getProtocol, and throw an Exception with a readable message unless it is "http" or "https". Then I open that same object instead of building it a second time. The existing try around the upload already catches it, and that handler probably marks the ticket as failed, which I should confirm. I check the scheme as an exact string. As far as I know, java.net.URL lowercases the scheme when it parses, so mixed-case input should still match, but that is worth a test. A malformed address already fails in the constructor, as before. I prefer this small check in the servlet over a global URL handler, which would affect the whole application. The class comment needs to say http(s). Tests should show that a file address is refused, never reaches receive, and surfaces the message, and that http and https addresses still import.